The sponsorship details screen, along with several other list screens, builds its recycler item bindings through an in-house ObservableItems helper. That helper is imported from several different packages across the app. The screen should switch to the standard binding-collection-adapter library so that list binding is uniform and the duplicated helpers can go away. The URL-opening helper should come from the shared ui package.

Right now SponsorshipDetailsFragment builds its adapter field with ObservableItems.of, passing BR.viewModel and R.layout.sponsorship_details_list_item. The generated binding, SponsorshipDetailsBinding and SponsorshipDetailsBinding2, types sponsorshipState as ObservableItems and pushes items through RecyclerBindings.setItems. ObservableItems is imported from adapters, bindings and rx depending on the file, so this is the same idea copied several times. I'm replacing it with me.tatarka.bindingcollectionadapter2.ItemBinding. Its of(variableId, layoutRes) call takes the same two arguments, so the fragment only needs its import changed and the factory call renamed. I'm not writing yet another local wrapper, because that would just add one more copy.

The fragment's type and the binding's field and setter type have to change together. If they don't, setVariable's cast to ItemBinding fails at runtime. On the binding side, RecyclerBindings.setItems becomes BindingRecyclerViewAdapters.setAdapter, with the optional adapter, item-id, view-holder and diff arguments passed as null. A null holder or null items should still be tolerated, and that needs checking. openUrlWithFallback moves to the ui package, and I should confirm it keeps the same signature. A test should check that the list inflates one sponsorship_details_list_item row per data item, and that setVariable with id 31 accepts an ItemBinding.